When the player taps a locked place on the map that has no lock text of its own, drawing its card tip fails. Locked places without their own text should instead show an empty panel, so the map keeps working and the card tip draws cleanly.

In RomanceScene, drawCardTip sets this.lineCount = lines.length. For a locked place with messageId -1 and no lock text of its own, lines is probably null, so that read throws. The fix belongs at that point: set lineCount to 0 when lines is null and otherwise keep lines.length. The panel rules that follow are drawn either way. I could also fill in a default lock message further up. But an empty panel already matches what the locked state means, and it is the smaller change. I still need to check that any loop over lines after that point is guarded by lineCount and does not touch lines directly.

In MapTest, the locked-place test should call drawCardTip on a 240x320 image's Graphics with index 3 and check that lineCount is 0. I am also moving the popupShown check to run right after scene 12 is reached, before frames(25), since the popup is probably already up at that point.